The startup test confirms that the app opens on the Trips tab and that "Trips" appears twice on screen. It never checks that the bottom bar marks Trips as the selected item for accessibility. A regression there would go unnoticed by screen-reader users, so the test should cover it.

The test currently reads the selected tab from HomeScreenTabListener and counts "Trips" strings via screenText on the decor view. Neither check says anything about semantics. The bar could show Trips while reporting no selected item, or the wrong one, to accessibility services. I want to assert on the Compose semantics tree directly. I'll use the existing nodes helper with merged = true, so that each bottom-nav item collapses into one node carrying both Selected and Text. I'll filter to nodes whose SemanticsProperties.Selected is true, collect their Text values, and expect exactly listOf("Trips").

Asserting the whole list, not just containment, also catches a second tab being marked selected. A node that is selected but has no text yields an empty list through orEmpty, so it adds nothing to the collected list rather than crash. I'm assuming the nodes helper already accepts a merged flag; that still needs a look. The only new imports are SemanticsProperties and getOrNull.